The JDBC-backed data source can only run queries that return rows. When a command is an INSERT, UPDATE, DELETE or a schema change, running it fails instead of reporting how many rows changed. There is also no way to group several statements into one transaction or to reach the underlying driver connection. Writing results into a cache database needs all three: run write statements, get their row counts, and commit or roll back the writes together.

Today executeQuery connects, prepares the command's SQL, sets the fetch size when the page size is above 0, and calls st.executeQuery(). Drivers reject that call for statements that do not produce a result set, so an INSERT or CREATE TABLE sent through this path errors out. I want one entry point that handles both kinds. I'll call st.execute(). When it returns false, I return a CountTable with the update count, clamped with Math.max to 0 because getUpdateCount can be -1. Otherwise I take st.getResultSet() and build the column metadata and rows exactly as before. Adding a separate update method would force callers to know the kind of statement in advance, and a passthrough engine cannot know that.

For transactions, the data source already implements DataSource, and DataAccess's begin, commit and rollback defaults delegate to beginTransaction, commitTransaction and rollbackTransaction. I'll override those here. beginTransaction turns autocommit off. Commit and rollback act only when autocommit is off, because JDBC drivers typically throw on commit or rollback in autocommit mode. That matters because the cache's close commits unconditionally. I'll also expose getJdbcConnection, which connects first, plus isAutoCommit and setAutoCommit, so the cache code can read metadata and bind its own batched inserts.

Tests should check three things. An UPDATE returns the count of rows it changed. DDL returns 0 rather than -1. Rows written after begin disappear on rollback and persist after commit or close.